The phrase viewer's adapter code is hard to follow because its local names describe the wrong things. The byte array that holds each encoded column blob ("A", "S", "trans") is called `anton`. The value read from the bookmark `flag` column is called `remember_val`. The text-to-speech parameter map is `myHashAlarm`. The toast for the display-language choice is `toast_myanmar`, and one click handler's parameter is `arg0`. These names mislead anyone reading or changing the decoding, bookmark or speech code. They should say what each value really is. What the screen does must stay exactly the same.

In the page-building code, one byte array named `anton` is reused three times. It first takes the blob from column "A", then the blob from "S", then the blob from "trans". Each time it is passed through `MyJNIService.run` and XOR-ed with a per-column constant: 0x35, 0x45 and 0x77. The name fits none of the three columns, so a reader has to work out that it is just "the current raw blob". Further down, the bookmark toggle queries `SELECT flag FROM vocabulary` but stores the result in `remember_val`. It sits right next to the isremember toggle it was patterned on, which makes it easy to mistake one toggle for the other when editing.

The other names have the same problem on a smaller scale. The speak-keyword handler builds a `HashMap` whose only entry is the utterance id and calls it `myHashAlarm`. The display-language menu item shows a toast reading "Show translate language ", yet the variable is `toast_myanmar`, which ties it to one language when the option is about showing the translation. The record button's listener takes `arg0`. None of this changes behavior, but each name makes a reader stop and think.

The fix is a pure rename inside each local scope: `blob` for the reused array, `flag_val` for the bookmark value, `params` for the speech map, `toast_meaning` for the toast, and `v` for the click parameter. I keep the single reused variable instead of splitting it into three per-column arrays. Splitting would be a bigger structural change to code whose error handling matters. The comment above the "A" block notes that a failure there is not caught locally but goes to the outer catch, which skips the listeners and the page. I don't want to disturb that flow, so every assignment, null check and `MyJNIService.run` call stays in place and only the identifier changes. The same kinds of names are being cleaned up in the sibling activities, so the new names follow what they use: `blob`, `params`, and `v` instead of `arg0`.

The rename has to be complete within each scope, or the code won't compile. All reads of the old array name across the three column blocks must move together, including the one inside the try block for "trans". I also need to check that nothing in these scopes already declares `blob`, `params`, `flag_val` or `v`. A clash would either fail to compile or, in the anonymous listener classes, quietly shadow an outer variable. The `Cursor cursor` declared inside the bookmark listener already shadows the adapter's cursor field. I leave that alone and only make sure the new name doesn't add a second clash.

Other things stay exactly as they are: the XOR constants, the column names passed to `getColumnIndex`, the utterance id key and value, the `QUEUE_FLUSH` mode, the toast text and gravity, and the `RELOAD_FLASH_CARD` broadcast. I won't touch the comments around these blocks either, since they describe behavior rather than the old names. The logic may deserve a closer look on its own, for example closing the cursor after a null check. That belongs in a separate change, not in a rename.

Since behavior should not change, the main check is that the project builds. A test should confirm that a page still shows the A and S labels when their blobs are present and hides them when they are null. It should also confirm that trans still appears with its "- " prefix only when the decoded text is not blank, that tapping the bookmark still flips the `flag` column and the icon, and that speaking still passes the keyword text as the utterance id.